In the voice answer screen, stopping playback leaves the player still remembering the last clip. This happens when recording starts or when the screen pauses or stops. Afterwards the app still treats that audio as the current track, so later playback state is wrong. Stopping playback should fully clear the current clip.

There are two places where the fragment stops playback when voicePlayerHelper reports isPlaying(). One is when the user presses to start recording, so that recording and playback do not run at the same time. The other is the teardown method that also calls handler.removeMessages(2). Both call stopAudio() but leave audioRemotePath untouched. Other code probably compares audioRemotePath to decide whether a tapped item is the one already playing. If so, a stale value makes the next tap on the same clip act as a resume or toggle instead of a fresh start.

The smallest fix is to reset audioRemotePath to an empty string right after stopAudio() at both sites. That matches the empty-string "nothing playing" convention the field probably already uses. I'm not moving the reset into voicePlayerHelper, because the path belongs to the fragment. A test should start a clip, then trigger recording or pause the fragment, then tap the same clip and confirm it plays from the start.